The IM side looks up local user info off the main thread while the main thread saves and updates the same users. These calls run over one shared database helper with nothing coordinating them, so reads can fail or go wrong under contention. Concurrent lookups and updates need to work reliably.

UserInfoDao is a singleton built around one DBOpenHelper. Each of saveUser, findUserById and updateUser fetches a database from the helper, does its work and, at least in saveUser, closes the db afterward. When one thread closes the shared database while another is still querying it, the reader can probably hit a closed-database error or get a null user. The fix I want is to make these three methods synchronized on the instance, so that open, query and close happen as one step. Pooling or keeping the db open would touch more code. I'm also marking the static instance volatile, since getInstance checks it for null without a lock. CopyDB should close its streams in a finally block so an exception during the read or write can't leak them.

The test saves user "2001" and starts a thread that calls findUserById 300 times, checking the returned id each time. Meanwhile the main thread runs updateUser with changing names up to 300 times, stopping early if the reader is no longer alive. Every Throwable the reader hits goes into a list, and the test expects that list to be empty after join, so a failure shows the actual error.